Some names in the player screen say something different from what the code does, and that misleads anyone reading or changing it. The fullscreen button is named as if it only exits fullscreen, yet it toggles both ways and lives in the normal bottom row. The last argument of the method that accepts a reply with a window of the channel list is called an offset, but the value passed on appears to be a total. Please rename these so the names match their meaning. Playback, focus order and layout must not change.

The fullscreen button is built with actionIcon, using the solvia_full drawable and the "Pantalla completa" description, and it is wired to this::toggleFullscreen. It is added to the bottom row of the normal controls. In the other layout path it is detached and moved into the top row at 40 by 40 dp. In the live panel layout it is set to GONE. configureRemoteControls passes it to controlFocus, and its next-focus-up target is moreButton for live streams and seekBar otherwise. None of that code treats it as an exit-only control. Yet the field is called fullscreenExit, which suggests a button that only appears once the player is already fullscreen. That name makes the focus and visibility code harder to read. I will rename the field to fullscreenControl at every use: the declaration, its construction, the detach and re-add into the top row, the hide in the live panel, the array in configureRemoteControls, and the setNextFocusUpId call.

acceptChannelWindow has a similar naming problem. Its last parameter is called offset and is passed straight through as the third argument of PlaybackQueue.set. From the way the queue uses it, it is probably the total size of the channel list rather than the starting position of this window. I still need to check the signature of PlaybackQueue.set and each caller of acceptChannelWindow before I settle on that reading. If a caller really passes a start index, renaming the parameter to total would hide a real bug instead of clearing things up. Assuming the check agrees, I will rename the parameter to total. The guard clauses stay the same: started, isLive, the queueRequestId match, the originalUrl match, and the null check. The scan over at most 101 entries also stays, as does resetting queueRequestId to zero once a reply is accepted.

Another option would be to split the fullscreen button into separate enter and exit buttons, so that the old name fits. That would add views and focus links for no gain, because one toggle already covers both directions. Renaming costs nothing at runtime and leaves the behaviour as it is. The same goes for the parameter: renaming it is better than adding a comment that explains why "offset" actually means a total.

The fullscreen field is private to this class, so its rename should not reach beyond it. acceptChannelWindow is package-private, so callers elsewhere may use it, but a parameter rename does not change how it is called. Alongside this, the engine policy's engineAtAttempt already calls its flag live instead of leanback, and its comment now says libVLC is chosen in auto mode for live streams on Amazon TV devices and for any stream that is not live. Nothing in this class depends on that parameter's name, although it is worth checking that the argument passed from here is in fact the live flag.

The edge cases are the places where the button moves or hides. I need to make sure the rename is complete in the branch that moves it into the top row, and in the live panel branch that sets it to GONE. A missed reference would fail to compile, so there is little risk of a silent mistake.

Since behaviour does not change, any existing tests for the queue and for engine selection should pass without edits. If a test is added, it should confirm that the value given to acceptChannelWindow reaches PlaybackQueue.set unchanged. It should also confirm that a reply is still ignored when the request id does not match, when the stream is not live, or when the current URL is not among the first 101 channels. On a device, I will check that the fullscreen button still toggles in both directions, and that moving focus up from it still lands on moreButton for live streams and on seekBar otherwise.